In OrderRepository, a single failed background job started in the repository's own scope cancels that whole scope, so all later work launched there silently never runs. One failing job should not take down the rest. The repository should keep working for the lifetime of the instance.

At the moment repositoryScope is built as CoroutineScope(ioDispatcher) with nothing else in the context. CoroutineScope then supplies a plain Job on its own. The KDoc says jobs started here are not children of the collecting coroutine, so this scope alone owns them. With a plain Job, an uncaught exception in any child cancels the parent Job. Every launch or async in that scope afterwards is cancelled straight away, which is a quiet, permanent failure for a repository that probably lives as long as the app.

The fix is to put a SupervisorJob() in front of ioDispatcher, so a child's failure no longer spreads to the scope or its siblings. I keep the dispatcher and the scope's separation from the caller as they are. Catching inside each job would also work, but that is easy to forget, and the supervisor covers every caller. Failures still need handling where they surface: an exception in an async child still reaches whoever awaits it. A test should fail one job and then check that a later job in the same scope still runs.